Hard-coded literals are scattered through the game code. Colours, level counts, medal values and game states are written as raw numbers. One of these is the translucent green of the machine's progress bar. It should come from one shared, named definition so the intent is readable and values stay consistent across screens.

In Machine's draw code, when the machine is active, Utils.showHorizontalProgress is given the raw ARGB value 0x8000FF00 as the bar colour. That is a half-alpha green. Nothing says what it means, and if the palette ever changes, every place that repeats a colour has to be found by hand. The same sweep is already happening elsewhere. Colours such as the yellow achievement text and the green level text, the 36-level count, medal values and game-state codes are moving into named constants in the core Constants class and in classes such as LevelManager and GameController.

Here I reference a named progress-green constant from Constants and add the import. The value must be exactly 0x8000FF00 so the bar renders the same as before. There is no behaviour change. A check only needs to confirm that the constant equals the old literal and that the progress bar still draws for active machines.